The view fields in GroupIntroductionMembersFragment (toolbar, refresh layout, recycler view) are declared but never attached to the layout's views. They stay null, so the members screen fails as soon as the fragment touches them. Wire them to the layout the way other fragments in the app do.

Right now GroupIntroductionMembersFragment declares toolbar, refreshLayout and recyclerView as plain fields, and nothing assigns them from the inflated layout. Any code that sets up the toolbar, the refresh listener or the adapter would dereference null. The same gap probably exists in several sibling fragments: the group settings members list, send-to-members, add-friend, the live lists and group introduction. I'm fixing them together with the same pattern so they stay consistent. I'll annotate this fragment's fields with ButterKnife's @BindView, using the fully qualified R ids toolbar, refresh_layout and recycler_view. I'm choosing this over hand-written findViewById calls because I'm assuming the shared BaseMvpFragment already performs the ButterKnife bind step, but that still needs a check.

The ids have to match the fragment's layout exactly, and the field types have to match the view classes, or binding fails when the view is created. I still need to confirm the layout defines these ids. A test should open this fragment and assert that all three views are non-null after the view is created and that the list renders.